The private `getTransportType` extension on `ConnectivityManager` assigns its `when` result to a local `transportType` and then returns that local on the next line. The variable adds nothing. Return the value directly so the function is shorter and easier to read, with behaviour unchanged.

Right now `getTransportType` reads the network capabilities and runs a `when` that checks Wi-Fi, then cellular, then Ethernet, then VPN. It falls back to "Unknown" if none match. The result goes into `transportType`, which is returned straight away and used nowhere else. I plan to return the `when` expression directly. I could also turn the function into an expression body, but it appears to need earlier statements to obtain `networkCapabilities`, so a plain `return when` fits better.

The comment about order stays above the `when`, because the order still decides the answer. A network with both Wi-Fi and VPN transports keeps reporting "Wi-Fi". The branches, the strings and the fallback all stay as they are, so no callers need changes. A test, if one exists or gets added, should check that each single transport maps to its label, that Wi-Fi plus VPN gives "Wi-Fi", and that a network with none of these transports gives "Unknown".